The VIP status poll only stops after too many unchanged answers when the source is "payVip"; checks from any other source poll without limit. When it does stop, the counter stays above 20, so later "payVip" checks return immediately until a new purchase resets it. The cap should apply to every source and leave the count back at zero once it gives up.

Today `checkVipStatus` returns early only when `source.equals("payVip")` and `getConsumeNums()` is over 20. It never touches the counter on that path. The counter then stays above 20 until the next purchase sets it to 0. The old comment justifies this: NetRequestUtil sends every command twice, and a stuck counter stops the second answer from starting the poll again. The side effect is that every later "payVip" check is skipped, and any other source is never capped. I will drop the source condition and call `setConsumeNums(0)` before returning, so a check that gives up leaves a clean count for the next one.

The risk is the one the old comment names. If the duplicate answer arrives after the reset, it could start a fresh round of polling. That path still needs a look before I rely on the reset. The comment must also change to match the new behaviour. The test should pin three things: exactly 21 "1117" requests are sent from a starting count of 0, no more go out after idling, and `getConsumeNums()` ends at 0. The listener must never fire, and the user must stay non-VIP.